The make action class carries dead weight. Several methods declare spawner and string-instantiation locals that are never used, and the makefile step builds a second File object for the makefile when one already exists. This clutters the code and produces compiler warnings. I want that clutter gone while the install and deinstall make behaviour stays exactly as it is now.

In installAction and deinstallAction, `runscript` and `dumstr` are declared but never read. The helper that actually runs make does keep `runscript`, since it is assigned there, but its `dumstr` is also unused. Further down, the code creates `makeFileHandle` from `makeFileName` only to ask it for the parent directory and base name. There is already a `makeFile` File in scope, and `makeFileDir` is declared null and then reassigned on the next line. I will drop the unused locals and derive `makeFileDir` and `makeFileBaseName` directly from `makeFile`. Removing the duplicate File keeps a single source of truth for the path. Leaving both invites them to drift apart.

The one real risk is whether `makeFile` refers to the same path string as `makeFileName`. If it was built from a resolved or different path, `getParent()` could return a different directory. `OiixEnvironmentOps.changeDir` would then move to the wrong place. I need to check how `makeFile` is constructed earlier in the method before committing. A null parent (a bare file name) behaves the same either way. A test should pin down that make runs in the makefile's directory and receives the plain base name, for both install and deinstall.